The activity window setup code is inconsistent in how it names window flags. Some calls use raw numbers, casts, or fully qualified class names where the imported constant would do. The cleanup should leave screen behaviour unchanged: fullscreen, portrait, and the screen kept on. The goal is setup code that is readable and uniform across activities.

In VideoViewActivity, onCreate already refers to WindowManager.LayoutParams by its short name for FLAG_FULLSCREEN. A few lines later it adds FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager.LayoutParams. Both forms resolve to the same constant, so nothing is broken. The mixed style is just noise, and WindowManager is probably already imported because the line above relies on it. I'll use the short form so both flag calls read the same way. This changes no runtime behaviour.

Create_Video_Activity is being cleaned up in the same way. There the magic numbers 1024 and 128 become the named flags, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its own import. In this file the (int) cast on R.layout.activity_create_video also has to go. A test has little to pin down beyond checking that the activity still compiles and still keeps the screen on while the video plays.